In the project list, a progress animation running on one row stops whenever any other row scrolls off screen. It should stop only when the row it is animating detaches, so scrolling unrelated rows no longer interrupts a visible progress animation.

Right now onViewDetachedFromWindow cancels the shared progressAnimator and nulls it whenever it is running, no matter which holder is detaching. The doc comment even says so: any detaching holder stops it. The animator's update listener drives one specific ProjectViewHolder through onProgressUpdate. So a row leaving the screen can cancel the animation of a row that is still visible. The adapter keeps no record of which holder the animator belongs to, and that is the cause.

I'll add an animatingHolder field. I'll set it to projectViewHolder right after progressAnimator.start(), and the detach check will also require holder == animatingHolder. A reference compare is enough, because the listener captures that exact holder instance. I'll also update the doc comment. Edge cases: when a new animation starts, the field moves to the new holder. Cancelling on detach probably should also clear animatingHolder. Otherwise a recycled holder could match later while a null animator guards it. A test should check two things: detaching a non-animating holder leaves the animator running, and detaching the animating holder cancels it.